The unlock and reward dialogs each get the app's application instance through a different base-app class: GameApp in one, BaseApp in another, AppContext in a third, and they come from several unrelated packages. The goal is for all of them to use the one shared application base class. Then toasts, string lookups and main-activity access all resolve through the same application object, and the scattered references can be retired.

In DecalUnlockDialog, every access to the application goes through GameApp.cur(). That covers the insufficient-diamonds toast with tuse_text_280, the result-2 toast that fetches tuse_text_35 via getString, and the success toast tuse_text_89 that follows dismiss and the analytics event. The sibling dialogs (FrameUnlockDialog, MosaicDialog, EffectDialog, CoverRewardDialog) and NavHelper each import their own base class, under varying names and packages, for the same job. Because of that, there is no single application type, and each class can move to the shared one independently. I am moving all of them to com.weltaria.app.base.AppBaseApp and calling AppBaseApp.cur() in the same places.

This is a reference swap, not a change in behaviour. The callback flow stays exactly as it is: false on insufficient diamonds with the dialog left open, true on result 1 after dismiss, and only a toast on result 2. AppBaseApp probably has to provide cur(), Context methods such as getString, and getMainAct() for the callers that load animations, so that needs a check. Any other leftover imports of the old classes elsewhere still need a sweep. There is little to unit-test here. A compile check, plus manually triggering each toast path in the decal dialog, should confirm the same strings still show.